When the smart network controller turns Wi-Fi on and Wi-Fi is already on, it keeps re-saving the user's Wi-Fi state on every later call. Later snapshots overwrite the first one, so the later restore can bring back the wrong state. The state should be saved once per pending restore, whether or not Wi-Fi was already on.

Right now, when `pendingWifiRestore` is set, the method calls `saveWifiState(mContext)` and then enables Wi-Fi through `WifiManager`. The flag is cleared only inside the `!isWifiEnabled` branch. So if Wi-Fi is already on, the flag stays set and every later call takes a new snapshot. A snapshot taken after this controller has changed things no longer reflects what the user had. The fix ties clearing the flag to the save itself. I reset `pendingWifiRestore` right after `saveWifiState`, so one pending restore produces exactly one snapshot. I could instead clear it in both branches of the enable check, but that spreads one rule across two places. The comment explaining the old behaviour goes too.

One edge case: if `saveWifiState` throws, the flag stays set and the next call tries the save again. That seems right to me. I still need to check whatever sets the flag and whatever does the restore, so that a fresh pending cycle starts correctly. A test should start with Wi-Fi already enabled, call the method twice, and assert that only one snapshot is taken. It should also check the flag is cleared when Wi-Fi starts off.